Several classes in the app use opaque parameter and local names such as `arg0`, `arg1`, `p0`, `v1`, `type_source` and `view2`. They make callbacks and view bindings harder to read and review. In the trends list fragment's view binding, the constructor's source view is called `type_source`, and the view bound to the add-trend button is just `view2`. Both names should say what the thing is. This is a readability cleanup only. Every binding, click listener, id and error-description string should behave exactly as it does today.

In `TrendsListFragment_ViewBinding`, the constructor takes the fragment and a root `View` named `type_source`. Every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call looks up its id under that root: `trends_rcv`, `trends_lastr_swl`, `trend_list_no_datas_rel`, `image_scroll_top`, `cdl` and `recommend_trend_add_iv`. The last of these is fetched into a local called `view2`, which is stored in `recommendAddView` and given a `DebouncingOnClickListener` that calls `target.doClick`. The scroll-top view uses a local `view`, and that name is fine because it is cast to `btnScrollTop`. The code works. The trouble is that `type_source` and `view2` say nothing about what they hold, and this file reads differently from the other cleaned-up classes.

I'm renaming the constructor parameter to `source` and `view2` to `addTrendView`. The name `addTrendView` follows the id and the `recommendAddView` field it feeds. I'm not renaming `view` as well, because it only feeds `btnScrollTop` and `scrollTopView` and is clear enough nearby. I'm also leaving the `additional_source` parameter inside the click listeners alone, to keep this edit small. The description strings such as "field 'btnScrollTop' and method 'doClick'" stay exactly as they are. They appear in the error thrown when a view is missing, and they name fields and methods, not locals.

The edge case is shadowing. The new `source` must not clash with any field or with the listener's `additional_source`, and `addTrendView` must not collide with another local in the constructor. The rest of the constructor and the `unbind` method still need a check for leftover uses of `type_source` or `view2` that would stop compiling. The same cleanup goes on in other classes: the `BrowsePicturesActivity` photo-tap callback, the pager's `isViewFromObject`, the Kotlin click listeners in `CoursePlayActivity`, and the `onCreate` and dialog callbacks in `PublishTrendActivity`. All of them get conventional parameter names with no change in behaviour.

Since nothing should behave differently, a test should check that the trends fragment still inflates and binds all its fields. It should also check that tapping both the scroll-top button and the add-trend button still reaches `doClick`. Finally, after unbinding, both listeners should be detached and the fields cleared, as they are today.